The combo-box setup in Hotel_principal still casts each record from the buildings and room-type DAOs to Edificios and HabitacionesTipo. These casts are probably redundant now that the DAOs are typed. They should go, so the code relies on the DAO return types and reads cleaner, matching the rest of the project.

When the screen starts up, it fills cmb_edificio from EdificiosDao.getRegistros() and cmb_tipo from HabitacionesDao.getRegistrostipos(). Each lambda casts its element before adding it, to Edificios and HabitacionesTipo. I'm cleaning up the same kind of cast in config_items, where findById and getDetalleReceta results go straight into typed variables and tables. The casts are probably left over from raw or Object-typed DAO returns. Once the lists are typed, a cast only hides a mismatch the compiler could catch. So I'll drop the casts and keep the forEach loops instead of switching to addAll, which keeps the change minimal.

I still need to confirm that both DAO methods return lists of exactly the element types the combo boxes declare. If either returns a raw List, the code won't compile without the cast. Behaviour should be unchanged, and the SQLException handling stays as it is. A test can confirm that both combos fill with the same items, in the same order, as before.